Changing the homework or test reminder time in notification settings schedules an alarm even when notifications as a whole are switched off. Reminders should only be scheduled when notifications are enabled. This matters because users who turned notifications off should get no reminder alarms.

Right now scheduleHomeworkNotification and scheduleTestNotification each check only their own flag, HOMEWORK_ENABLED or TESTS_ENABLED, before building the notification and setting the calendar from HOMEWORK_TIME or TESTS_TIME. Picking a new time probably calls these methods again. If the per-type flag is still true from an earlier session but NOTIFICATIONS_ENABLED is false, an alarm gets registered anyway.

Each method is the single place that decides whether to schedule, so I'll add the NOTIFICATIONS_ENABLED check to both conditions, defaulting to false like the other flags. Guarding each caller instead would be easy to miss at some call site. Turning the master switch back on probably needs to reschedule through these same methods, and that is worth checking. A test should set both per-type flags on and leave the master switch off. It should then change both reminder times through the time pickers and assert that the new time is saved but no alarm is scheduled.